The history screen's UI helper classes spell out function types as Function0/Function1, call lambdas through explicit .invoke, and unpack pairs with component1()/component2(). That reads awkwardly and hides intent. Rewrite them in idiomatic Kotlin without changing behaviour.

In FilterTabRowItem the onFilterChange callback is declared as Function1<PhotoAIType, Unit>. The items[index] entry is pulled apart with separate component1() and component2() calls into type and labelRes. The sibling history classes do the same thing. HistoryRowNavigate and HistoryRowDelete implement Function0<Unit>, and the key and content-type mappers implement Function1. Apart from HistoryRowDelete, which calls historyViewModel.deleteRecord directly, they call their delegates with .invoke. All of this compiles to the same thing as Kotlin's arrow types, destructuring and direct calls, so the fix is purely a readability cleanup. I'll use (PhotoAIType) -> Unit, () -> Unit, (Int) -> Any and so on. I'll destructure the pair as val (type, labelRes) = items[index] and call lambdas directly.

Behaviour must not move. An out-of-range index still throws from items[index]. Selection is still currentFilter == type. The navigate route is still "history_detail/" plus the record id. The content type can still be null. Since these are plain type aliases, callers passing lambdas need no change, though other files declaring the same helpers probably get the same treatment. Existing UI tests should still pass. A test worth keeping checks that the tab matching currentFilter is the selected one and that clicking a row navigates to the expected route.